Picking a school directory from the directory list opens the school search, but nothing loads that directory's schools, so the search only finds schools that already happen to be in the app database. The app also has no way to start with a given school directory. I want the setting respect.schoolDirectoryUrl to name a directory that the app keeps in its directory list. Picking a directory should fetch the schools it lists and store them, so that searching by name finds them and opens the sign-in at the chosen school. The start-screen test should cover this whole path.

Today the entry job of the school directory list in SELECT mode (mode 1 in BraveZoCoroutine) only emits a navigation to realms.RealmsRoute. No school is fetched or stored. The start-screen test hides this gap. It writes a directory.Entry into braveZoDao itself and upserts a Vale School row into schoolDirectoryEntryDao before clicking the directory, so the search has something to find. That proves the screens are wired together, but not that a directory's schools ever reach the database.

Two pieces are missing. The first is a starting directory. AppConfig already reads respect.appCatalogUrl from a system property, so a schoolDirectoryUrl() reading respect.schoolDirectoryUrl fits beside it. The DirectoryResolver single in the app module then inserts an Entry for that URL when the property is set. The entry's id comes from UidNumberMapper applied to the URL. The second piece is the load on pick. In mode 1 the job builds a directory.SchoolDirectory over the kept directories and runs MultiStepCoroutine kind 9 as a flow, taking the first list of load states. It unwraps each state's data and maps each school JSON object to BraveZoEntryEntities. Only then does it upsert and navigate, so the search opens on stored rows. Mode 0 still changes nothing.

I load at the moment of picking, not when the directory is registered. That keeps the resolver's start-up work to a single insert, and every pick refreshes the list. The JSON mapping has to accept the optional fields. Missing respectExt, rpId or lastModified become null, or the current time for lastModified. The school uid comes from its self address, so loading the same school again upserts the same row instead of adding a second one. The name map becomes one SchoolLangMapEntity per language, which lets a search match a name in any language. self, xapi, oneRoster and name are required, and the mapping fails if one is missing.

One ordering issue matters. DirectoryResolver is a Koin single, so the insert happens only when it is first created. The test therefore has to set the property before start() and before anything resolves the resolver. It must also clear the property in a finally block so later tests don't inherit the directory. Wrapping the whole test body in try/finally handles that.

For the test, I use the test school server as the directory, through AppConfig.schoolUrl. I post one school, Hill School with French and English names, to its api/directory/school endpoint through the Koin HttpClient. The directory list should then show that URL as a button, with the same route and frame checks as before. After the click, the search route opens. Typing "hill" shows Hill School, which proves the schools were fetched and stored rather than seeded. Typing "nowhere" must leave Hill School off the screen, which I check with waitUntil and assertFalse. Typing "hill" again brings it back, and clicking it must open the sign-in with schoolUrl equal to the school's self address.

The old direct database seeding and its imports (RespectAppDatabase, Entry, Url) leave the test. The HttpClient, post and setBody imports come in.